Searching on the Live Now screen is broken. Any search text is put into the featured-videos request unescaped, so words containing spaces, ampersands or non-ASCII characters (such as Arabic titles) yield a malformed query or the wrong results. The live-movies list ignores the search text entirely and always returns the unfiltered list. Both lists should be filtered by exactly what the user typed, whatever characters it contains.

Right now `retrieveLiveNowFeaturedVideos(filterStr)` concatenates `filterStr` directly into the `searchKeyword` query parameter of the GetFeaturedMovies URL. A space or `&` in the search term either breaks the request or splits it into extra parameters, and non-ASCII text is sent raw. `retrieveLiveMovies(filterStr)` accepts a filter but never uses it. Its URL only carries `Country`, so the live movies list can't be filtered at all.

I'll encode the filter with `URLEncoder.encode(filterStr, "UTF-8")` at the start of each method, before the `CommonAsyncTask` is built. Then I'll pass the encoded value as `searchKeyword` in both URLs, with `Country` still appended. UTF-8 is always supported, so the `UnsupportedEncodingException` catch should never fire. If it did, the string stays empty and the request just goes out unfiltered. I'm encoding in place instead of adding a shared URL-builder helper, to keep the fix local to these two calls. `getVODMoviesSearch` probably deserves the same check later. The `strTemp` field in the live-movies task still holds the old URL without the keyword. I'll leave it alone but should check whether anything reads it. A null `filterStr` would make `encode` throw, so I need to confirm callers always pass at least an empty string.

A test should confirm that a keyword with spaces or Arabic text arrives encoded in the outgoing GetFeaturedMovies URL, with spaces as `+` and Arabic as percent escapes. It should also check that GetLiveMovies now includes `searchKeyword` before `Country`, and that an empty filter still loads both lists.